The lambda class that several call sites share by case id does not compile against the APIs this module actually has. The case that turns downloaded pictorial items into collected groups calls a raw bit-masked factory and passes constructor arguments the group DTO does not take. Two reflection cases use a supertype scope type, and hand-build built-ins package fragments from helpers the project does not expose. The class needs to build again and keep its behaviour. Collected items should still prefer the local image path, and package lookup should still return null when nothing is found.

Today the mapping case in PictorialLambda builds each entry through PictorialGroupData.create. It passes a PictorialGroupDto converted with toEntity, then a long run of positional arguments ending in the masks -1048577 and 32767. The DTO is constructed with id, collected = 1, pictures, mediaTitleSet, status, version, time and expireTime. Writing the image path choice twice, once per URL slot, is only noise. The real problem is that the call relies on a default-argument mask form and on DTO parameter names the current class does not declare. Neither of those is something I can call from source, so the case does not build.

I want to build the DTO with the names it really has: groupId, imageList, mediaNameCn, mediaNameEn, mediaIconUrl, title and createTime. Then I convert it with toEntity and mark it collected with copy(isCollected = true). That keeps the "collected" meaning of the old collected = 1 without going through the masked factory. I compute the path once: imageLocalPath when it is non-empty, imageUrl otherwise. Both URL slots of the single PictorialPictureDto get that path, as before. Status, version, time and expireTime are no longer passed explicitly. I am relying on the DTO or entity defaults for them, which still needs a look to confirm they match the old 1, 1L, current time and Long.MAX_VALUE. The empty-data guard and the later appendPictorialList call stay as they are.

Case 5 casts its argument to SupertypeScope and asks for getContributedMembers. That type is not available here, so I cast to MemberScope and call getContributedFunctions with the same name and NoLookupLocation.WHEN_GET_SUPER_MEMBERS. This narrows the result to functions only. Properties with the same name would no longer come back, so the callers of this case probably need checking to see whether they relied on properties.

Case 0 reimplements fragment loading by hand. It checks that the FqName starts with the built-ins package name, loads a resource through the finder's resource loader, creates a BuiltInsPackageFragmentImpl, initializes it with the provider's components, and returns null otherwise. Several of those pieces, and the typed DeserializedPackageFragmentProvider access, are not reachable, and java.io.InputStream is only used there. The provider's own memoized lookup is protected, so I cannot call it directly. Its public getPackageFragments entry runs the same lookup, though. So I cast to AbstractDeserializedPackageFragmentProvider and return getPackageFragments(fqName).firstOrNull(). Rebuilding the fragment myself would duplicate library logic and risk a second, uninitialized instance. Going through the provider also keeps its caching. The null result for a missing package is preserved by firstOrNull. Whether the provider still limits itself to built-ins names depends on its implementation, and I should check that.

The imports follow from this. InputStream goes, and the descriptor, name, scope and deserialization types come in. Related files in the module probably get similar fixes in the same pass, such as references to members that do not exist. Those are separate edits.

A test should feed the mapping case one item with a local path and one without. It should assert that the entity is collected, that both URL fields hold the local path or the remote URL respectively, and that the description and media fields carry over. For case 0, a name with no fragment should give null and a known package should give a fragment. For case 5, the result should contain the named functions.